Our UI tests trigger clicks by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. So a test can pass while the screen is actually broken. I want every simulated tap in the home, channel, classification, local-service and more-list tests to act like a user's tap. It should fail with a clear message when the target cannot be tapped. The existing checks on the started activities and intent extras stay as they are.

At the moment each test finds a view and calls performClick() on it. This happens for the pager children's imgView, the rl_localservices row, the search bar's iv_shopping, tv_class and ll_main_search, and similar targets in the other test classes. As far as I know, performClick() runs the OnClickListener without checking visibility or enabled state. A null result from findViewById only shows up as a bare NullPointerException. None of these tests would catch a button that is GONE or disabled in the real layout.

I could put visibility and enabled assertions before every call, but that repeats the same lines at dozens of sites and is easy to forget. Robolectric's shadow has a checked click that the code's use of shadowOf hints at. Still, I would rather route every tap through one Host.tap(view). Then the checks live in one place, they include a readable null message, and they can grow later. The call sites become a mechanical swap, and the HomeSteps.next or getNextStartedActivity assertions after them do not change.

The awkward case is rows built with adapter.getView(position, null, parent). These appear in the local-service row, the trailer list in ChannelPagesTest and MoreListsTest. Such rows are probably never attached to a window. So the helper must not require attachment, or those tests break. It should judge the view's own visibility, and maybe its ancestors', along with enabled state. Pager children reached by getChildAt also need a look in case some are laid out offscreen. A small test of the helper should show three things: it fails for null, GONE and disabled views, and it fires the listener exactly once for a normal view.